When the app opens a deep link such as an attractions, inbox, routes or attraction-detail link without a navigation controller to hand, the user always ends up on the home tab instead of the linked screen. Every kind of recognised link should land on the screen it names.

In DeepLinkParser, when there is no NavController, the branch for a recognised link with a chosen city just starts BaseBottomNavActivity with a bare Intent. The link itself is thrown away, so the shell has nothing to act on and opens on its default home destination. That is the case for ParseDeepLinkActivity, which receives the system's VIEW intent but has no nav graph of its own. Instead of building a separate routing path here, I pass the uri on as the intent's data so the shell, which owns the NavController, can resolve it. The shell's handling of an incoming data uri probably needs checking or adding. Adding @JvmOverloads to the constructor likely eases construction from Java or tests if later parameters have defaults.

The branch for when no city is chosen still goes to ChangeCityActivity, and that should stay unchanged. A test should deliver each link through ParseDeepLinkActivity, confirm the started activity is BaseBottomNavActivity, build the shell from that intent, and assert its current destination. For an attraction link, it should also check that the right attraction is shown. Another test should confirm that a link arriving before the city is chosen still opens the city choice.